The client tests only check that a request made with no token at all is refused with code 101. They do not cover what happens when a previously valid session goes stale, for example because the same account logs in again. In that case the app should fail the call cleanly and log the user out instead of staying in a half-signed-in state. The purchase flow also lacks coverage of ordering: a new order should read as unpaid, and a submitted receipt should not change the balance until the payment channel confirms. Both behaviours need tests that pin them down.

Right now `requestsWithoutAValidTokenAreRefused` clears the saved user and asserts that `accountApi.getMainInfo()` returns code 101. That checks the raw API response only. It says nothing about how the app reacts. The case that matters to users is a stale token. After a second `loginWithPwd` for the same `userId`, the earlier session is no longer accepted. I want `ApiProvider.fetchMainInfo` to hand its callback null and `UserCenter.isLoggedIn()` to turn false. So I am replacing that test with `aStaleTokenIsRefusedAndLogsTheUserOut`. It logs in, logs in again with the same user, then asserts both outcomes.

Logging out probably clears local chat data, which means `AppDatabase` has to exist before the logout path runs. In `startServer` I will call `AppDatabase.initialize(RuntimeEnvironment.getApplication())` right after `TestServer.start()`. That makes every test in the class start with a database, including ones that reach logout indirectly. Initializing it only inside the stale-token test would leave the other tests fragile. I still need to check that `initialize` can be called again across tests without failing.

For purchases, the new test logs in with 5 coins and creates a web pay order for `coins_100`. It asserts that `queryWebPayOrder` reports false at first. It then submits an IAP receipt through `verifyIabPurchase` and expects the returned account to show `gemsBalance` still 5 and `paid` false. Next the test server marks the order complete. After that the order query should return true and `fetchUserAccount` should report 105. The test reaches the running server through `TestServer.start()`, so `start` needs to return the server instance and be safe to call when the server is already up. The server also needs a hook for completing an order. Both belong in `TestServer`, and the account model needs a `paid` field if it does not have one yet.

The tests should fix the order of events: unpaid, then receipt with no credit, then confirmation, then credit. Checking only the final balance would let a regression that credits too early slip through. The stale-token test should check both the null callback and the logged-out state, because either one alone could pass while the other is broken.